The view binding for MainActivity wires the bottom navigation bar through an unclear helper, `Utils.a`, while every other field uses the standard lookup. The bottom bar should be bound the same way as its siblings, so a missing view fails with the usual clear error and the binder reads consistently.

Right now `MainActivity_ViewBinding` binds `continer`, `imgBlackBackround`, `sleepingView` and `point` with `Utils.findRequiredViewAsType`, but `bottomNavigationBar` goes through `Utils.a` with the same arguments: source, `R.id.bottom_navigation_bar`, the field description, and `PageNavigationView.class`. What `Utils.a` actually does is unclear. Since the arguments match the other calls exactly, the clean fix is to call `findRequiredViewAsType` for this field too. That gives the same required-view check and type cast as the other fields, and the error message names the field when the view is missing or has the wrong type. I would rather not keep the odd helper or add a wrapper.

MainActivity itself is changing alongside this. `initListener` now passes `bottomNavigationBar` to `mainPresenter.initBottomNavigation`, so the bound field has to be a real `PageNavigationView`. A test should inflate MainActivity, check that the field is non-null and of that type, and check that a layout without `bottom_navigation_bar` fails with the standard required-view error.